When a photo is queued, its shrunk JPEG shows up in the queue under its final `.jpg` name before its metadata file has been written. Anything listing or draining the queue in that window can pick up a photo with no metadata. This includes a crash or kill at that point, which leaves an orphan photo behind. A photo should appear in the queue only once its metadata is in place. A failed step should leave nothing behind.

Right now `shrink` writes straight to `target`, the `$key.jpg` in the queue dir. After that the `$key.json` metadata is written. The comment says the metadata is written last so that a throw deletes the JPEG. That only covers exceptions we catch. In between, the `.jpg` is visible with no `.json`, and a process death in that window leaves it stranded. The raw copy already avoids this by living in the capture dir, so I'm applying the same idea here. I'll shrink into a `$key.part` file in the queue dir, write the json, and only then rename the part to `target`. If `renameTo` returns false I throw an `IOException` so the catch cleans up. Keeping the part file in the same directory makes the rename a plain move within one directory.

The catch block now has to delete the part file and the `.json` too, because the json is no longer the last step. The shrink-failure branch also deletes the part file, since a partial output may exist. I probably need to check that `pending()` and `drain()` only match `.jpg` names and ignore `.part`. A test should check that after a failed rename or a throwing shrink, no `.jpg`, `.part` or `.json` remains for that key.